For a type 226 light that is not a ceiling light, picking colours in the timer editor shows an "RGB" summary, even though the three channels are warm and cold white. The summary should read "CCT|Warm X%, cold Y%", as ceiling lights already show their warm, cold and ambient values.

Today `ColorPickPopup.onPicked` first calls `RgbPopup.onPicked`. That stores red, green and blue scaled to 0–255 and applies the item to the view. Only when `mode == 1` (a ceiling light) does it then call `activity.showCctText` with the three percentages. In mode 2 nothing overrides the summary, so it falls back to the RGB rendering. That is wrong, because the channels mean warm and cold white on these lights too.

The fix is to call `showCctText` in both modes and let it choose the template: three channels for a ceiling light, warm and cold for the rest. I could add a mode-2 branch here that formats the text itself, but that would split the template choice across two places. I still need to check that `showCctText` really ignores the ambient channel for non-ceiling devices.

The order matters: `showCctText` has to run after `super.onPicked`, so it overwrites the summary that `applyItemToView` writes. The stored bytes are also moving from truncation to `Math.round` in `RgbPopup` and the sibling popups. With that, 50% becomes 128 and reads back as 50% instead of 49%.

The tests should pin down three cases. A non-ceiling 226 device with input "100 40 10" should give "CCT|Warm 100%, cold 40%", with ambient dropped. The ceiling MAC should still give three values. A 50% RGB pick should round-trip to "RGB|50%".